The multi-tap text input handles keys by comparing against bare numbers: 35 for the pound key, 48 and 49 for digits 0 and 1, a range check against 49 and 58 for digits 2–9, an offset of 50 into the letter cycles, and the literal codes 2 and 5 sent by the on-screen keyboard's arrow cells. Nobody reading it can tell what these mean without a key-code table. A comment already calls 2 and 5 "codes 2 and 5" without saying what they do. I want this input to read in terms of named keys, with no change at all in how typing, pound navigation or the touch keyboard behave.

Today `keyPressed` sorts keys by raw integer. A press of 35 or -11 sets the midlet's current index to 0 and shows `NowPlayingScreen`. Any key other than 49 or 48 is checked with `key > 49 && key < 58`. Keys in that range cycle through `KeyLayout.cycles[key - 50]`. Keys 48 and 49 insert `key - 48` as a digit. `pointerPressed` sends 35 for a tap in the top strip. On the soft keyboard, the special cells send 35, 2 and 5. Every value is correct, but none of them says what it is. That makes the digit-range bounds and the array offset easy to get wrong when someone touches this code later.

The class extends `BaseCanvas`, which probably extends `Canvas`, so the MIDP constants should be available without qualification. `KEY_POUND` is 35. `KEY_NUM0` is 48, `KEY_NUM1` is 49, `KEY_NUM2` is 50 and `KEY_NUM9` is 57. The game-action constants `LEFT` and `RIGHT` are 2 and 5. I'll use those names in place of the literals. The -11 in the pound check has no standard constant, so it stays a number. Introducing a private constant for a single device-specific code would add a name without adding meaning.

The upper bound of the digit range needs care. Today it is the exclusive `< 58`. I'll write it as the inclusive `<= KEY_NUM9`, which accepts exactly the same codes, 50 through 57, and reads as "digits 2 to 9". I won't write `< KEY_NUM9 + 1`, which is awkward. The cycle index becomes `key - KEY_NUM2`, which states that `KeyLayout.cycles` is indexed from key 2, as the existing comment says. The 0/1 branch becomes `key - KEY_NUM0`. That expression is still an `int` passed to `StringBuffer.insert`, so it still inserts the digit's numeric text.

The soft keyboard's arrow cells call `keyPressed(2)` and `keyPressed(5)`. These are passed as key codes even though the values are game actions. I'll write them as `LEFT` and `RIGHT`, because that is plainly what the cells stand for. The values are unchanged, so whatever the rest of `keyPressed` or `BaseCanvas` does with 2 and 5 keeps working. Whether feeding game-action values in as key codes is itself right still needs a separate look. Correcting it would change behaviour, so it doesn't belong here. I'll update the comment above that block to say LEFT and RIGHT instead of "codes 2 and 5".

While I'm in the keyboard drawing code, I'll split the `(g = keyboardImage.getGraphics()).setColor(...)` idiom into a declaration and a separate `setColor` call. It is the same work in the same order, just readable. Elsewhere, `ImageViewer` gets the same treatment: `Sprite` transform names, `KEY_POUND`, and `KEY_NUM` bounds in `keyReleased`. Its next-item runnable is renamed from `UpdateTask` to `NextTask`, and its one call site is updated. That keeps the key-naming style consistent across the screens that share `BaseCanvas`.

Nothing here should change observable behaviour, so any test is about equivalence. Pressing digits 2 through 9 repeatedly should cycle the same letters, wrap at each cycle's length, and replace rather than append on a repeat press. Digits 0 and 1 should append "0" and "1" and reset the cycle. Pound and -11 should still switch to the now-playing screen. A tap in the top strip should behave like pound. The soft keyboard's row-2 column-9 cell should send pound, and the row-3 cells at columns 7 and 8 should still deliver codes 2 and 5.